When a user has permanently refused location permission, the app offers its settings screen. If they grant location permission there and come back, nothing happens: location updates don't start until the app is restarted. Returning with the permission granted should start tracking right away.

Today onActivityResult in MainActivity only acts on request code 1, the location-settings resolution, and checks resultCode -1 (RESULT_OK) and 0 (RESULT_CANCELED). The app-settings dialog from EasyPermissions comes back under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which the test expects as 16061. Nothing handles that code, so a grant made in system settings is never noticed. I'll check that code first and, if hasLocationPermission() is true, call start() on the LocationTracker from locationHelper and return. I ignore resultCode because the settings screen normally comes back as canceled even when the user granted something. Only the current permission state is trustworthy. If permission is still missing, the call falls through to the existing branches and is ignored as before.

The test should grant ACCESS_FINE_LOCATION and then deliver the settings result as RESULT_CANCELED. After that it simulates a GPS fix and asserts that the tracker's locationState carries that latitude. This proves updates really began and not just that start() was reached.